The user manager implementation can restore the signed-in user, but it cannot do much else the app needs from a user manager. It offers no way to sign out and drop the saved user id and href, to ask whether a session exists, to create a fresh user, to fetch a user by reference (blocking or with a callback), or to save a user. When the signed-in user is saved, the manager keeps serving the stale copy. Restoring the user also starts as a side effect of construction, so it begins before callers are ready. These gaps need closing so the manager covers the whole user interface.

Right now the last thing `UserManagerImpl`'s constructor does is hand a `UserInitTask` to the executor, so restoring the user from `mmdk_user_id` and `mmdk_user_href` starts while `this` is still being built. Beyond `getUser` and the current-user getters, the class has little else. The app's `UserManager` interface now declares `isAuthenticated`, `newUser`, four `fetchUser` overloads and two `updateUser` overloads, and it has a `logout` default that does nothing. The implementation has to provide these methods, or callers cannot use them through the interface.

I'll move the init task into an explicit `initialize()` method. The constructor then only assigns fields, and the owner decides when the background restore starts. This means every place that builds the manager has to call `initialize()` afterwards. The test helper needs that call, and the production wiring probably does too, so I still need to check it. Most of the new methods just delegate: `isAuthenticated` goes to `authManager`, `newUser` returns a `UserImpl`, and the `fetchUser` overloads map onto `getResource` and `getAsync`. The one-policy overload caches the result. For `logout` I'll call `handleNotAuthenticated()` and then remove both pref keys. I'd rather reuse that path than clear fields by hand, because it is probably already the path that forgets the current user.

`updateUser` is the one with real logic. It saves, and if the saved user's id equals the current ref's id, it replaces `currentUser`. I read `currentUserRef` once into a local and guard against a null saved user, a null ref and a null id, so that an unrelated user or an unsaved one never becomes current. The async overload submits to the executor and catches `ActivityTypeException` so the callback gets it as the error. It tolerates a null callback and returns a `Cancelable` that cancels the future with interrupt.

For tests, the network fake needs a serializer so saves can be written. One test should save the restored user and check three things: the result is a different instance, `getCurrentUser()` is that same instance, and the server saw the user href twice, once for the fetch and once for the save. A second test should check that `logout` makes `isUserLoggedIn()` false and removes `mmdk_user_id` from prefs.